The parameter names in the auth helper do not match what the values actually are, which makes the class hard to read and easy to misuse. For example, the first argument of `newLogin` and `newLogin1` is called a login name but is used as a cookie, and the login builder stores its "login name" under `appid`. The password, code-check, picture and register helpers have similar mismatches. Please rename these parameters, and the related local variables in the calling login, register and password screens, so the names say what the values mean. The app should behave exactly as it does now.

Right now `EzAuthHelper` forwards its arguments to `mAuthApi` in order, but several parameter names describe something else. `newLogin` and `newLogin1` take `aLoginName`, yet the only thing they do with it is use it as the cookie when it is non-empty, and fall back to `getCookie()` otherwise. `OkHttpLogin` takes `aLoginName` and writes it into the JSON params under `"appid"`. `modifyPass` names its parameters `aOldPassword`, `aNew` and `aConfirm`. The one caller I checked, `UpdatePassFragment2`, passes `null`, the password and `"0"`. So the first slot behaves like a code and the third like a type flag, not a confirmation.

The other helpers have the same kind of mismatch. In `alterPass`, `aNew` and `aConfirm` probably stand for a uid and the new password. `check2Code` calls its third argument `field_method`, though it looks like an invite code. In `getPicInfo`, `name` seems to carry file contents. The cause is plain naming drift. The values and their order are fine; the labels are not. I want to rename, not restructure, so every value still reaches the same position in the `mAuthApi` call.

`regist` needs the most care. Today it takes `aInviteCode` then `modulename` in the fourth and fifth slots and passes them in that order to `register`. I will name those two slots `aNickname` and `aInviteCode`, which I take to be what the API really expects there. That should be checked against the `register` declaration in the API interface. This keeps the order positional, so whatever a caller passes fourth still arrives fourth. Swapping the arguments in the call instead would change behaviour for every existing caller. I would rather fix the names than silently move values around. The regist callers still need a look to confirm they pass a nickname-like value in that slot.

There is one small cleanup in the success handler: the temporary `token` local goes away and `EZGlobalProperties.token` is assigned directly from `jobj.getString("token")`. The stored preference value stays the same. The Javadoc `@param aLoginName` entries on both `newLogin` variants also have to become `aCookie`, or the docs keep the old confusion.

The calling fragments get the same treatment for their locals. In `LoginNewNewFragment`, `lCode` becomes `lPassword`. The `isBanned` result of `application.loginSuccess` becomes `handledByApp`, because a true result just means the application took over. `loginSuccess(uid)` becomes `loginSuccess(userName)`, since it receives the typed name. In `UpdatePassFragment2`, `mKey` becomes `password` and the `mString` callback argument becomes `result`. In `RegisterStep2Fragment`, `fl` and `ln` become `userName` and `password`. None of these renames touches the check order, the byte-length limits or the toast texts. The "14位" message next to an 18-byte check in the login fragment is an existing inconsistency, outside this rename.

Since behaviour must not change, a test should pin the forwarding. With a mocked `mAuthApi`, each helper should deliver its arguments in the same positions as today. `newLogin("", …)` should still use `getCookie()`, and a non-empty first argument should be used as the cookie verbatim. The `"appid"` key in the login params should still hold the first non-cookie argument. `regist` should still call `newLogin("", mobile, pwd, …)` on success. The saved token preference should equal the `token` field from the response.